Replacing a page in the main pager does not reliably show a fresh page. The new page can get an id that another page already uses, and a recreated page can come back as an old fragment instance. Every replace should give a new, correct page.

Right now `createFragment` returns the fragment cached in `fragments` under the page's item id when one exists. So if ViewPager2 asks for that position again, for example after it has dropped the page or after a state restore, it gets back an instance it has already handled instead of a new one. ViewPager2 expects a new fragment from `createFragment`, so I will always call the page's creator and just overwrite the cache entry. `getFragment` then still returns the most recent instance.

`replaceFragment` builds the new id as `itemCount + itemId`. That can clash when the ids are not exactly 0 to n-1. With ids 1, 2, 4, 5 and four pages, replacing id 1 gives 5, which is already in use. Two pages with the same id probably break `getItemId` and `containsItem`. Using one more than the largest id in `pageCreators` always gives an unused id, and repeated replacements keep increasing it. Tests should cover ids with gaps, repeated replacements with no duplicate ids, and `createFragment` returning a different instance on each call.